In AuthManager, the public methods for ending a session and stopping the reset timer are called forceLogout2 and cancelTimer2. Their own log messages already say forceLogout() and cancelTimer(). Callers should be able to use the plain names, so the API reads clearly and matches what gets logged.

AuthManager exposes forceLogout2 and cancelTimer2. forceLogout2 logs "forceLogout()", calls cancelTimer2, and sets both status and pending status to AUTH_OFF. cancelTimer2 logs "cancelTimer()" and removes resetTask from the handler if the handler exists. It is unclear why the "2" suffix is there, since nothing about the methods sets them apart. I'm renaming them to forceLogout and cancelTimer rather than adding aliases, because a second name for the same behaviour would keep the confusion. Inside the class, the calls in the password-mismatch path (skipped when the password is "DISCARD_LOGOUT") and in the CodedException handler need updating, as does the call from forceLogout to cancelTimer.

Both methods are public, so other classes probably call the old names. Those call sites must be found and updated in the same change, or the build breaks. Nothing about behaviour changes. A test should check that forceLogout still leaves status and pending status at AUTH_OFF and cancels any pending reset task.